The type describing a fully prepared episode is still called MediaInitRequest, and it shows up in loaders, quality switches, ISO opening, repository calls and preload cleanup. Give it a name that says what it holds, and use that name consistently across the playback code, with no change in behavior.

PlaybackLoader keeps a final `media` field typed as MediaInitRequest. It takes that value in its constructor and copies it into a local in its run body together with the stream URL, the preload session and the proxy. The same type is built in QualitySwitchTask, DiscImageOpener, loadEpisodeForServer and toEpisodeModel. It is the key in GuardedDeleteTask and the argument of EpisodeRepository.canHandle and loadMedia. The name reads like a transient command, but the object is the resolved episode: URL, headers, start position, duration, subtitles and track selections. I'm doing a straight rename to PreparedEpisode, not a wrapper or an alias, so there is one name everywhere.

In this file the only edits are the field type, the constructor parameter and the local variable. Nothing in the loader's logic changes. The Kotlin callers pass arguments without language hints or keyframeStart. The renamed class therefore needs a convenience constructor that supplies null for the two language hints and false for keyframeStart. The existing masked default constructor keeps its meaning. Tests that already cover loading, switching and ISO opening should pass unchanged. The build compiling is the main check, and I'll search for any leftover references to the old name.